The dependency-injection factories and component graph refer to their providers through a type named `akxd`, which tells a reader nothing about what it is. LayoutControllerFactory has sixteen provider fields and two constructors all typed this way, and the same name runs through many other factories and the component graph. The type should carry a readable provider name everywhere it appears, so the wiring can be followed at a glance and new factories are written against a clear type. The change should be a pure rename, with no change in behaviour, constructor arity or field layout.

Right now LayoutControllerFactory implements `akpm` and keeps sixteen fields such as `pipEligibilityProvider`, `fullscreenLayoutProvider`, `contextProvider` and `mediaSessionBinderProvider`, all declared as `akxd`. One constructor takes two of these and the other takes fourteen, and each assigns its parameters to the matching fields. The class header comment says the factory gives nothing (null). The only trouble is the opaque type name, which makes a large, wiring-heavy class hard to read.

I am going to call the type `Provider2`. The component graph already uses a type named `Provider` for many fields, so reusing that bare name would either collide or blur two distinct types together. A separate readable name keeps them apart while still saying what the type is for. Leaving `akxd` and adding a comment would help only locally and would not help the many other factories that declare it.

The rename has to be complete across the project. The type declaration itself must be renamed, and every reference needs updating: ContentControllerFactory, BusCoordinatorFactory, InboxFactory, FocusControllerFactory, WatchEventDispatcherFactory, DialogControllerFactory, MiniPlayerControllerFactory, and the `akxd` fields in ComponentGraph2 such as `moduleRef`, `loggerProvider` and `panelControllerProvider`. Any call sites that build these factories pass values typed as the provider, so they probably need no edit beyond the type name. I still need to search for stray uses in casts, generics or imports, since a single one left over breaks the build. I should not touch `akpm` or the fields already typed `Provider`; those are separate types.

Inside LayoutControllerFactory, only the type names change. Field names, parameter order and assignment bodies stay identical, so both constructors keep their arity and the mapping from parameters to fields. Nothing here needs runtime testing. What matters is that the project compiles with no remaining reference to `akxd`, and that the existing factory and graph construction still resolves the same providers in the same positions. A simple check that builds LayoutControllerFactory through each constructor would confirm the signatures did not shift.